The login screen and the account flows around it repeat the same raw literals in many places. These include the preferences file name "shop_sp", key strings such as "KeyAgreedPrivacy" and "KeyCachePhone", the minimum password length 6, and bare numeric dialog types like 5. One mistyped copy would quietly read or write the wrong preference, or open the wrong kind of dialog, and nothing would flag it. I want these values to live in one named place and be referenced everywhere. Stored data must stay compatible and behaviour must not change.

LoginActivity reads and writes SharedPreferences through PreWrapper, and at every call it spells out "shop_sp" as the file name along with a string key. initData reads "KeyLoginName", "KeyLoginPwd" and "KeyAgreedPrivacy". showPrivacyDialog checks KEY_SHOWED_PRIVACY and sets it on dismiss. The privacy sure action and the checkbox listener both write "KeyAgreedPrivacy". The forgot-password button passes "KeyCachePhone" as an intent extra, and ForgetPwdActivity reads it back by the same literal. Password validation compares against a bare 6, and the privacy dialog is built with type = 5.

None of this is broken today. The trouble is that the same strings are duplicated across activities that must agree with each other. AccountWrapper already uses AccountConstants.KEY_LOGIN_NAME and KEY_LOGIN_PWD, while LoginActivity still reads the literals. If the constant's value ever drifted from the literal, login would stop pre-filling with no error. The intent extra is worse, because sender and receiver are different classes tied together only by a string. The magic dialog type 5 tells a reader nothing.

My plan is to route the preferences file name through Configs.SP_NAME, since it is shared app-wide and already belongs with the api configs. The account-specific keys go into AccountConstants, which already exists for login name and password: agreed-privacy, cache-phone, last-verify-time, and the minimum password length. Both LoginActivity and ForgetPwdActivity validate passwords, so one MIN_PWD_LENGTH keeps the rule consistent. Keys used outside the account package belong in Configs, namely the login token and the pay-verify timestamp. For the dialog type I use the names DialogWrapper.DialogType offers. The private KEY_SHOWED_PRIVACY can stay local because only this activity uses it. I could have put everything in one global object, but splitting along the lines the code already draws keeps ownership clear.

The crucial edge case is persisted data. Every new constant must carry exactly the same string value as the literal it replaces. That means SP_NAME must equal "shop_sp", and the keys must be "KeyAgreedPrivacy", "KeyCachePhone", "KeyLastVerifyTime", "KeyLoginToken" and "KeyLastPayVerify". Otherwise existing users lose their saved credentials, privacy consent and countdown state on upgrade. MIN_PWD_LENGTH must be 6, so the check stays "shorter than 6 fails". TYPE_DIALOG_CUSTOM needs a look to confirm it maps to what 5 meant, and likewise the bottom and sure/two-button types used elsewhere must match 6, 2 and 0. I also need to confirm that nothing else reads these keys through other literals.

Beyond this file, the same substitution applies in ForgetPwdActivity, AccountWrapper, SureOrderActivity and AppDownloadManager, and each needs the Configs import. In AppDownloadManager I'll also rename the shadowing `it` parameter to versionInfo while I'm there. I'll grep the project for remaining "shop_sp" and key literals.

Tests should pin the constant values to the literal strings and the password length to 6. They should also check that a value written under the old literal is still read back through the new constant. Finally, the extra passed by LoginActivity should pre-fill the phone field in ForgetPwdActivity.